Saved favourites only remember the article's basic details. They lose where the article was saved from (main list, sub list, tag page) and its view count. Both values should be stored with each favourite and come back when favourites are read, so the favourites screen can show and route them correctly.

Today the Favourite entity stores _id, news_id, title, img_url, datetime, category, category_color and the URLs, and nothing else. A favourite saved from the main fragment looks the same as one saved from a sub fragment or a tag activity, and the article's view count is dropped. I'm adding two String fields, isMainFragment and view_count, with getters and setters in Room's naming style, so Room maps them to columns of the same names. I keep them as Strings instead of a boolean or an int because there are more than two origins and the count probably arrives as text. I leave them without the "" default the other fields have, so they become nullable TEXT columns.

That nullability matters. Rows already in the table at version 8 get NULL after the ALTER TABLE in the 8→9 migration, so readers must handle null. The DAO insert has to bind two more parameters, and the query has to read both columns. The schema version and identity hash also move. A test should migrate a version 8 database with existing rows, confirm the new columns are null, and then round-trip a favourite with both values set.